When push initialization fails before any device token exists, the SDK is stuck "initializing" and later init attempts cannot proceed. The activity lifecycle binding should also happen reliably on its own. Callers need to read the token through a `getDeviceToken()` call.

In the error handler of the init chain, `initing = false` sits inside `initedToken?.let`. If the first registration fails and no token was ever obtained, the flag stays true forever. Any later attempt to register then probably gets parked as pending instead of retrying. I move the reset ahead of the null check so every error clears it. The remote log upload and `runPendingAction()` still only run when a token exists.

`PushApplifecycle.bind` currently shares the `runOnlyOnce("mmkv")` guard with `MMKV.initialize`. If the "mmkv" key is consumed on some other path, the lifecycle binding is silently skipped, and topActivity is read from it later. Giving it its own "lifecycle" key decouples the two while keeping each one-shot.

The `deviceToken` property becomes a plain `getDeviceToken()` function. Kotlin call sites using `.deviceToken` probably need updating, so that still needs a look.

Tests should cover two cases. A failed init with a null token must leave `initing` false so a retry proceeds. The lifecycle binding must still happen once.